A progress dialog shown during a fragment's setup is never closed, because the dialog is recreated right after setup. The 15-second forced close can also fire on a newer dialog or after the view is destroyed. Dialogs and their timeouts should follow each fragment's view lifecycle.

In BaseFragment.onViewCreated, init(view) runs before initProgress(). So if a subclass shows the progress dialog inside init, initProgress then swaps in a fresh hud. Later dismiss calls reach the new instance, and the dialog already on screen stays open. Moving initProgress ahead of init fixes that, and it is the smallest fix. The alternative is guarding initProgress against an existing hud, which is more fragile. Separately, scheduleDismiss posts a 15-second runnable that is never cancelled. An old timeout can close a dialog shown later, or run after the view is gone.

So I clear pending callbacks on the handler before posting a new one. In onDestroyView I remove all callbacks and dismiss hud if it is non-null, before unbinding. Removing everything with a null token assumes this handler only carries dismiss work, and that is worth checking. Tests should cover three things. A dialog shown in init gets dismissed. A second show restarts the 15-second timer. No dismiss runs after onDestroyView.